The Redis lock annotation is too blunt. Every call to an annotated method shares a single lock whatever the arguments, so work on different orders blocks for no reason. The key never expires, so a crashed holder leaves the method locked forever. A caller that finds the lock held gives up at once and cannot wait briefly for it. I want per-argument lock keys, a lock lifetime, and optional bounded waiting, all configured through the annotation.

Today the around advice builds the key from the target class name and Method.toString(), so every call to a method contends for one key. It calls setIfAbsent with no TTL and returns immediately on failure. I want RedisLock to accept a keyPrefix that replaces the class-and-method part when it is non-empty, and a keys list naming parameters whose argument values get appended. Arguments are matched by looking each name up in the method's parameter names. That depends on parameter names being available at runtime, and a misspelled name would give index -1, so it needs a look. The acquire call takes expireSecond as the TTL. With isSpin, I retry every retrySecond seconds while the next attempt still falls within waitSecond. Polling with sleep is crude, but it fits the existing single-call structure. The early return without deleting another holder's key stays.

The test should prove three things. A held key for order 1 blocks only that order, so its body never runs. Order 2 runs, and its key has a 60-second TTL. A spinning call against a held method-level key runs exactly once after the key is deleted partway through the wait.